The generic holder class in the `unnamed` package is called `ValueHolder2`, a name that says nothing about what it is and hints at a stray second copy. It should get a descriptive name that reads clearly where repositories like `TopicalInstrumentsRepositoryImpl` use it. Behaviour must not change.

The class is a plain mutable box: a generic type with a public `value` field, a no-argument constructor that leaves `value` null, and a constructor that sets it. `TopicalInstrumentsRepositoryImpl` imports it and keeps `popularInstrumentsHolder` as a `ValueHolder2<List<Instrument>>`, built with the empty constructor. The trailing "2" explains nothing. The class's own doc comment already calls it a mutable box, so `MutableBox` is the natural name. That beats adding a typealias or keeping the old class next to the new one, which would leave two names for one thing.

The rename covers the class and both constructors. In this repository only the import and the field's type change. The field is still built with the empty constructor, so it still starts out null. Other callers of `ValueHolder2` probably exist and still need a search. No behaviour changes, so I need no new test. It is enough that the project compiles and the tests that use popular instruments still pass.